The dashboard's map code names the driver's current location `sydney`, which is misleading and hides what the value is for. Give it a name that says it is the current position, so the code reads correctly and is easier to maintain, with no change in behaviour.

When location data has a non-zero latitude or longitude, the dashboard builds a LatLng from `data.latitude` and `data.longitude` and stores it in a local called `sydney`. That value is only used as the position of the marker titled "Current Position". The name is unclear and suggests a fixed city rather than live coordinates. I rename it to `currentPosition` to match the marker's title. This fits the same cleanup in other screens, where `foo`, `amunt` and `gunzilla` become `strings`, `amountText` and `portionText`.

The variable is local, so renaming it in its declaration and in the `marker.position` call covers every use. I leave the camera update alone. It zooms to `ll`, not to this value, and whether that is right needs its own look. A test should only confirm that nothing changed: the marker still sits at the data's latitude and longitude, keeps the same title and icon, and no marker appears when both coordinates are zero.